StopLineItemBinding still depends on the androidx.viewbinding library: it implements the ViewBinding interface and looks up its child views through ViewBindings. The other binding classes are moving off that library onto the project's own binding interface and child-lookup helper. This one should do the same and keep binding the stop-line layout exactly as it does now.

Today StopLineItemBinding implements ViewBinding, and its bind(View) calls ViewBindings.findChildViewById three times: for R.id.line, R.id.stop and R.id.vehicleOnStopIndicator. If all three are non-null, it builds the binding with the view cast to FrameLayout and classId 1. The class's only link to the androidx library is that interface and that static lookup. The sibling bindings are switching to z1.a_2 as the interface and h8.b_2.q as the lookup. Those names are unclear to me, but they are what the rest of the code uses. I will refer to z1.a_2 fully qualified rather than importing it. Removing the two androidx imports is then enough.

The point is to change nothing about behaviour. I still need to confirm that h8.b_2.q takes (View, int), returns null for a missing id the way findChildViewById does, and searches the same part of the view tree. If it does, the null-check chain and the FrameLayout cast stay as they are. I also need to check that z1.a_2 declares the root accessor this class already provides. The class comment says b() applies the classId cast to the shared root, so it probably does. Not every binding drops ViewBinding in this pass. MapMarkerStopSelectedBinding keeps it and only swaps the lookup, so I should not assume every implementer changes.

A test should cover two cases. First, binding a FrameLayout that has all three children returns an instance with classId 1 and the right views, and that instance can be assigned to z1.a_2. Second, when a child is missing, bind fails the same way it did before.